The view injectors for several screens look up the back button and the title by hard-coded numeric ids instead of resource constants. Whenever resource ids get renumbered, these lookups stop matching the layout and the screens fail to bind. The lookups should follow the real layout ids.

In RealNameCompanyNo1Activity$$ViewInjector, tvBack is found with the literal 2131233341 and tvTitle with 2131233975. Every other field in that method already uses R.id constants such as R.id.tv_name and R.id.tv_team_id. The comments beside those two lookups even warn that the numbers must stay in step with the layout. The cause is plain: a baked-in number goes stale as soon as aapt assigns a different id. findRequiredView then throws, and the error names 'tvBack' or 'tvTitle'.

The fix is to use R.id.tv_back and R.id.tv_title. I won't add a runtime name lookup, because the neighbouring fields already show the constant approach works. The same two literals appear in SettingNewActivity, NConfigurationActivity, NSPingZActivity and other injectors, so each needs the same edit. Any remaining 2131233341 or 2131233975 elsewhere still needs a search. Since the comments describe the literal, they should be reworded too. A test should inflate each activity and check that tvBack and tvTitle bind and that back clicks reach onViewClicked.